The week picker's callbacks and coroutine blocks are typed against opaque local function interfaces. These are d2.c_2, d2.e_2, d2.a_2 and d2.g_2, and their entry points have cryptic names like p, l and j. Anyone who passes onSelect, netOf or an onPageChange callback has to implement those odd types. The standard Kotlin lambdas cannot be used. The picker and its helpers, including the week pager loader, should accept and implement the standard Kotlin function types directly. Callers can then pass ordinary lambdas and the code reads clearly.

WeekPageLoader is a coroutine block that extends W1.i_2 and implements d2.e_2. Its two-argument entry point l casts the first argument to an o2.x_2 scope. It then builds a copy bound to the completion and runs it. When the pager settles on another page, it computes the date in the new week with the same weekday as selectedDate, relative to startDate. It passes that date to onPageChange.p, which is a d2.c_2. The d2 interfaces look like arity-specific function shapes, probably 0, 1, 2 and 4 arguments. They duplicate kotlin.jvm.functions.Function0/1/2/4 under unclear names, and that is the friction.

I will make WeekPageLoader implement Function2<Object, Object, Object> and rename l to invoke. I will type onPageChange, and the matching constructor parameter, as Function1, and call onPageChange.invoke(date). I won't add adapters that wrap the d2 types, because that keeps two parallel vocabularies. A direct switch is simpler as long as every holder moves together. DatePickerKt's DayCell and DatePicker signatures, its pageCount, loaderFn and effectFn casts, RestartAction, and WeekPagerContent all need the same treatment. DateClickAction, ValueProvider and PageChangeEffect probably do too. Any remaining cast to a d2 type would fail at runtime once the cached objects no longer implement it, so I need to search for every leftover reference.

The date computation and the check on whether the page changed stay the same. A test should pin down two things. First, settling on a page a given offset from the initial one calls the Function1 with that week's matching weekday. Second, DatePicker works when given plain Kotlin lambdas.